The QR code screen shows "download successful" whenever any download finishes, including another app's download or a failed one. It can show the message more than once and after the screen is gone. It should confirm only its own QR download, and only when that download succeeded.

Right now downloadUsingManager in DownloadQRCdoeUtil returns void. It enqueues the request with DownloadManager and throws away the id that enqueue hands back. When offline it shows a toast and returns. The fragment then registers onComplete for ACTION_DOWNLOAD_COMPLETE every time the button is tapped and never unregisters it. So any completion broadcast, from any download and with any status, pops the success dialog. Receivers pile up, and they outlive the fragment. To filter, the receiver needs the id of the QR download, and only the util has it. So the method should return the enqueue result, and -1 when nothing is queued. -1 is also what getLongExtra defaults to, and the receiver compares ids, so a missing EXTRA_DOWNLOAD_ID would probably match -1 after an offline tap. The status query still needs a look to confirm it rejects that case.

On the fragment side, I keep the last id and register the receiver once, behind a flag. I unregister it in onDestroy. In onReceive I query DownloadManager by that id and accept only STATUS_SUCCESSFUL. A test should check four things: a foreign download's success shows nothing, a failed QR download shows nothing, a successful QR download shows exactly one dialog, and nothing shows after the fragment is destroyed, with the receiver gone.